The event the player broadcasts when the current track changes or playback starts or stops is named DownloadProgressEvent. It has nothing to do with downloads. It carries the id of the loaded entry and whether it is playing, and the lists use it to highlight that row. The misleading name invites people to wire it into download code by mistake. The event should be named for what it actually reports, and behaviour should stay exactly the same.

BasePlayActivity posts this event from two places. One is near line 229, when the service connection reports state. The other is in the resumed-activity path near line 481, where it also toggles ad visibility based on getMediaType() being 2 or less. In both places it sends either the current entity's id with musicService.isPlaying(), or null with false when no entity is loaded. The class itself is only two final fields, musicId and playing, and its doc comment already says it describes what the player holds. So the misleading part is just the name, and I am renaming it to NowPlayingEvent rather than adding a second event beside it. Two types would mean double posting, or subscribers missing updates during a transition.

EventBus dispatches by parameter type, so every @Subscribe refreshMusic method has to change its parameter type in the same step. The ones I know of are in MainActivity, MusicActivity, SousuoActivity, SonglistDetailsActivity, PlayActivity and YtSearchResultFragment, and each needs its import updated as well. If one is missed, it won't compile. That is the good failure mode: a stale subscriber can't silently stop receiving events. MainActivity has another refreshMusic overload, so its signature deserves care. I should still search for any other references, such as reflection or string mentions. A useful test would post the event with a null id and with a real id, and check that the subscribers' adapters get setPlayingState calls exactly as before.